The race test in NetworkProbeTest waits for the manager's thread to be BLOCKED while the test holds the manager's monitor. A thread can be BLOCKED on some unrelated lock, so the test can continue too early and be flaky. It should wait until the thread is blocked on the monitor the test holds.

Inside synchronized (manager), the test idles the main looper. It then polls up to 500 times, sleeping 20 ms each time, until thread.getState() returns BLOCKED, and asserts that state before posting the "race" runnable. BLOCKED only says the thread is waiting for some monitor, not which one. If the thread briefly contends on another lock, for example inside the handler or looper internals, the loop exits and the assert passes while the thread has not yet reached the synchronized section on manager. The race being tested is then not exercised, or is exercised by luck.

I plan to ask ThreadMXBean for the thread's ThreadInfo and compare getLockOwnerId() with the current thread's id. That is true only when the thread is waiting on a lock held by the test thread, which inside this block means the manager monitor. The polling bounds stay the same, and the assertion checks the same owner id, so a timeout fails with a clear mismatch. This needs the java.lang.management imports.

One edge case is that getThreadInfo can return null if the thread has already died. I accept that risk, because the thread should still be alive while it is parked waiting for quit.